The sheet tab colour dialog no longer works with the reworked dialog base and sheet model. Pressing OK, Enter, Cancel, Esc or closing the window does not apply the chosen colour or close the dialog, and the dialog still refers to the old sheet type. It should set the chosen tab colour on the active sheet, clear it when "no colour" is chosen, and close cleanly.

SheetTabColorDlg still reads the active sheet as a com.tf.cvcalc.doc.Sheet and puts its logic in okPressed() and cancelPressed(). The new ResourceDialog routes the OK button and Enter to onOk(). It routes the Cancel button, Esc and window closing to onCancel(). Its default hooks do nothing, so the old methods are never called: OK neither applies the colour nor disposes the dialog. Cancel and the close box leave the dialog open, because onCancel() does nothing and the window is set to do nothing on close. The book view's getActiveSheet() probably returns the new CalcSheet type now, as RowColumnSizeDialog already uses it, so the old Sheet declaration has to change too.

I rename the two methods to onOk() and onCancel() and type the local as CalcSheet. Both still call dispose(). I could have gone through LayoutDialog's confirm() and cancel() instead, but the dialog extends ResourceDialog directly, so overriding its hooks is the smallest fix. The dialog already adds itself as a listener to cancelButton, and the base class only registers itself when it is not already present, so one click does not fire twice. A test should choose colour 10 and check that getTabColor() returns 10. It should then choose NO_COLOR and check that it returns -1.